The settings text screens (server address and PIN) declare their locals with short, unclear type names such as `x.t_2`, `n0.x4_2`, `n0.s0_2` and `e0.q0_2`, and build the column layout through an equally unclear call. Anyone reading or changing these composables cannot tell what a value is: a measure policy, the typography set, the colour scheme or keyboard options. I want these spots to use the real Compose types and the public column helper, so the code reads plainly and fits the same cleanup going on across the other screens. Behaviour must not change.

The class `SettingsTextContent` is a `Function2` with two kinds. One renders the custom-address explanation and text field. The other renders the PIN message and a password field. Both start by building a column measure policy with `x.r_2.a(x.i_2.c, c1.b_2.r, composer, 0)` and store it in a local typed `x.t_2`. Later they read the typography from `n0.y4_2.a` and cast it to `n0.x4_2` to get the `k` or `n` text style. They read a colour scheme through `composerImpl.k(n0.u0_2.a)` cast to `n0.s0_2` for its `s` colour, and they construct keyboard options as `new e0.q0_2(5, 0, 123)` or `(8, 0, 123)`. The logic is fine. The names are the problem, because nothing says what these types are.

From how each value is used, I can say what it must be. The column policy is passed into the layout node setup, so it is a `MeasurePolicy`. The object exposing `k` and `n` as `TextStyle` is Material3 `Typography`. The object with colour fields is `ColorScheme`. The value passed to the text field with an IME/keyboard-type triple is `KeyboardOptions`. I'll declare the locals with those types. The casts will target `Typography` and `ColorScheme`, and the constructor will be `KeyboardOptions`. I'll replace the column builder call with `ColumnKt.columnMeasurePolicy`, keeping the same arguments: arrangement `x.i_2.c`, alignment `c1.b_2.r`, the composer, and 0. That means new imports for `ColumnKt`, `KeyboardOptions`, `ColorScheme`, `Typography` and `MeasurePolicy`. The casts were fully qualified, so this file probably has no old import to drop, but I'll check.

I'm deliberately keeping the scope narrow. The code invites renaming everything at once: `n0.u4_2.b` as the text call, `x.c_2.a` as the spacer, `androidx.compose.foundation.layout.c_2.d/b` as the size modifiers. But those carry long positional argument lists and default masks such as 65530. Swapping them for their public counterparts risks a silent change in defaults. Types and casts are different: a wrong one fails at compile time or with a clear cast error. The column policy helper takes the same four arguments. Those calls and the other short names can wait for a later pass. The companion screens (`PlanPriceLambda`, `SubscriptionContent`, `ChannelScreens`) are getting the same treatment with `RowKt`, `LazyItemScope`, `RoundedCornerShape` and similar, so I want this file consistent with them.

The main edge case is a mismatch between a new declared type and what the call actually returns. If `n0.x4_2` were not really `Typography`, the cast would throw at the first composition instead of failing at build time. So I need to confirm that `n0.y4_2.a` provides `Typography` and `n0.u0_2.a` provides `ColorScheme`. The `KeyboardOptions` constructor must accept the same three ints in the same order as `e0.q0_2`. The remembered-value logic, the group keys like -1420247913, the `defaultOrPinSet` branch and the `PasswordVisualTransformation` created each composition all stay exactly as they are.

Anything else in the project that still names `x.t_2`, `n0.x4_2`, `n0.s0_2` or `e0.q0_2` keeps compiling, since those types are untouched. Other screens probably want the same swap eventually. Callers of `SettingsTextContent` need nothing new, because its constructor and `invoke` are unchanged.

For verification, the build must compile with the new imports. A UI test should show both kinds of screen. It should check that the address kind shows the explanation, the field, and the "Currently using a custom address." caption when `defaultOrPinSet` is false. It should check that the PIN kind shows the right message for each state and masks input. It should also confirm that the field keyboards still match the options passed as 5 and 8, so the constructor mapping is pinned down.